The toolbox's tool buttons run through a general adapter that is shared with other kinds of rows, so the toolbox's behaviour is hard to follow. Nothing checks that the view shows the right tools for the current selection, or that tapping a button reports that tool. I want the toolbox to keep working as it does now, with tool rows of its own, and a test that proves it. The test should select the music overlay group and confirm its tools appear in order, that the first row's label is readable, and that a tap reports the right tool.

Today ToolboxView builds a MultiItemAdapter, and the toolboxGroup setter fills it through setItems with Toolbox.toolsFor(value). The existing ToolboxTest only checks the catalogue, never the view itself. I'm moving the tool rows into a ListAdapter of their own. That means the setter now calls submitList, and the click lambda still reads itemClickListener at tap time. Because submitList diffs the new list off the main thread, the visible list does not change at once when toolboxGroup is set. Any check on the view has to account for that delay.

The test builds a ToolboxView on the application context, wrapped in a ContextThemeWrapper with R.style.AppTheme, probably because the inflated layout needs theme attributes. It registers a listener through setItemClickListener using a lambda, which works because ItemClickListener is a fun interface. Making itemClickListener a @JvmField probably keeps its generated setter from clashing with that method, but I still need to check that. After switching to MUSIC_OVERLAY, the test polls up to 200 times until currentList holds two items. Each pass sleeps briefly and idles the main looper, so the diff result gets posted and applied. A single idle would be flaky.

Next, the test measures the view at a fixed 1080 by 400 and lays it out, so the RecyclerView actually creates child rows. It then pins three things. First, currentList is SPLIT then VOLUME. Second, the first child's buttonText reads "Split", which shows that binding sets the title. Third, performClick on that row hands exactly SPLIT to the listener. The bindingAdapterPosition guard in the click handler matters little here, because the row is bound when the test taps it. The test needs the Looper, View, TextView, RuntimeEnvironment, shadowOf and R imports, along with ToolboxView.